When a filename on the http_addr server contains spaces, the URL that the phone engine builds for it writes each space as "+". In a URL path "+" is a literal plus, so the server looks for the wrong file. Names with spaces should resolve to the actual file.

remoteFileUrl joins httpAddr and the trimmed filename with a slash and passes the name through java.net.URLEncoder.encode with UTF-8. URLEncoder does form encoding (application/x-www-form-urlencoded), so a space becomes "+". That is correct in a query string but not in a path segment. A server reading the path probably takes "+" as a plus sign and asks for a file that does not exist. A literal "+" in a name is already encoded as "%2B" by URLEncoder. So turning every "+" in the encoded output into "%20" affects only spaces and cannot change real plus signs.

I could write a path-segment encoder of my own or use java.net.URI. A one-step replacement after URLEncoder is smaller, though, and keeps the UTF-8 handling and the escaping of slashes and other reserved characters as they are now. The early return of "" for an empty httpAddr or a blank or null filename stays unchanged. A test should check that "my file.txt" gives "%20" and no "+", that "a+b" gives "a%2Bb", and that non-ASCII names still come out percent-encoded.